The verification screen's photo flow is unreliable. Backing out of the camera or picker without choosing a photo still runs the result handling. The web service reply is never captured, so the upload result the screen parses is not the server's answer. An upload can also start before its photo is ready. Cancelling should do nothing, and a failed upload should tell the user to retry.

Right now onActivityResult only checks requestCode, so a cancelled camera or picker still goes into the photo handling with no usable data. The simplest fix is an early return when resultCode is not RESULT_OK, which covers every request code at once. In the SOAP helper, ht.call runs but ret is never set from envelope.getResponse(). Whatever the method returns, it is not the server's reply, so parsing in onPostExecute is working on the wrong thing. I assign ret from the response right after the call.

The upload task gets param[2] as "profile1" through "profile4", and each one seems to match a MainFrameTask (mMainFrameTask through mMainFrameTask4). That task probably prepares the image. I pick the matching task and block on get() inside doInBackground. Since this runs on a worker thread, waiting there is fine, and it is better than trying to coordinate from the UI. Any other value falls through to mMainFrameTask4. If get() returns null or throws, I return null. Then, once the progress dialog is stopped, onPostExecute shows a toast asking to retry and skips JSON parsing, which avoids a crash on a null string. I still need to check that each MainFrameTask has actually been started before an upload can run, because get() on an unstarted task would block. A test should check that cancelling does nothing and that a null preparation result produces the toast.